Many generated JSP page classes print the licenseDest request attribute into the submitFooter script with a redundant (Object) cast before request.getAttribute. The cast adds noise and compiler warnings across the pages. It should go, and each page's output must stay exactly as it is.

Right now this page writes the submitFooter script block. It then prints request.getAttribute("licenseDest") through JspWriter.print with an explicit (Object) cast. getAttribute already returns Object, so overload resolution picks print(Object) either way. The cast changes nothing, and if the attribute is missing the page prints the text null both before and after. I'm keeping this a pure cast removal and leaving the surrounding write calls alone, so the script text and the URLUtil.encode handling of the event parameter stay unchanged. I'm not adding a null fallback here, because that would change what the page prints.

The same pattern repeats in many sibling page classes. Some spell it (java.lang.Object) or put the call in parentheses, so each of those needs the same edit. One of them also casts getParameter to String, which is just as redundant. A test should check that a page's output is byte-identical with the attribute present and with it absent.